The tracker's public API misdescribes itself. The method that opens a new analytics record is called `getStoredSize`, and its result is held in a local named `size`. Every method that accepts that result calls its parameter `startTimestamp`. The value is actually the record identifier returned by the event store's `createAnalytics`, and the class's own doc comment already calls it that. Anyone wiring up ad tracking is likely to pass a real timestamp or treat the value as a count. The method and its parameters should be named for what they are, `createAnalytics` and an analytics id, with behaviour unchanged.

Today the tracker exposes a synchronized method, `getStoredSize`, that starts at -1. When `InLocoEnvironment.Modules.ANALYTICS.isEnabled()` is true, it asks `eventStore.createAnalytics(appContext)` for a value, keeps -1 if that call throws, and returns the result. That value is then passed, as a parameter named `startTimestamp`, to every setter (`setAdType`, `setRequestAgent`, `setConnectionInfo`, `setCpId`, `setCrId`) and every tracking method. Those methods hand it unchanged to `updateAnalytics` or `insertEvent`, which in turn call `eventStore.saveAnalytics` or `eventStore.saveEvent` on a background thread. Nothing here treats the value as a time or a size. It is only ever the key that ties later rows to the row `createAnalytics` produced.

The problem is purely one of naming, and it is misleading. The Javadoc above the method already talks about the "value from createAnalytics", so the comment and the signature disagree. "Size" suggests a count of stored events. "startTimestamp" suggests a caller could pass `System.currentTimeMillis()`. If someone did that, the writes would probably target a row that doesn't exist, and nobody would notice, because `updateAnalytics` only logs failures in the background and never reports back.

I'll rename the public method to `createAnalytics`, which matches the store method it wraps and the existing doc comment. I'll also rename the local and every `startTimestamp` parameter to `analyticsId`, including the private `updateAnalytics` and `insertEvent` and the captured finals used inside their runnables. I considered keeping `getStoredSize` as a deprecated alias that forwards to the new name, to spare callers. But the old name is actively wrong, and keeping it invites more misuse. Since the other call sites are in the same project, I'd rather update them all at once. Wrapping the id in a small type would make misuse harder, but that changes signatures across the codebase for little gain. A clear `long` name is enough for now.

Behaviour must stay identical. The method stays synchronized and still returns -1 when analytics is disabled or the store throws. Each public method keeps its own enabled check, and `setRequestAgent` still skips null or empty agents. `trackImpression` and `trackImpressionDuration` still share the "impression" event name. The json error paths still merge duration values into the error values without overlapping keys. The -1 sentinel still flows into later calls if a caller ignores it. This rename doesn't change that, and I'm not adding a guard here.

Callers elsewhere that invoke `getStoredSize` have to switch to `createAnalytics`. Any caller-side variables named after timestamps or sizes should probably be renamed too, so the meaning carries through. I still need to check whether anything reaches this method by reflection or by string name, though that seems unlikely. The store's own parameter names for `saveAnalytics` and `saveEvent` are worth a look for the same confusion.

A test should show that the id returned by `createAnalytics` is exactly the value passed to `saveAnalytics` and `saveEvent` for the setters and track methods. It should also check that the method returns -1 when analytics is disabled and when the store throws. Because the writes run through `ThreadHelper.runInBackground`, the test needs a way to run that synchronously or wait for it before checking the store calls.